The response bean classes, CollectionBean and the others like it, carry public setters that nothing needs. That makes them look mutable and adds boilerplate. These models should become read-only from the app's point of view, with only getters left, so the data received from the server can't be changed by accident.

CollectionBean exposes a getter and a setter for each of collectId, source, type, url, title and addTime. The same pattern repeats across MainListBean, BannerBean, PayLogBean, AttanceBean, CourseBean, BuyCourse and the rest. These beans are probably filled by a JSON library that writes fields directly, so the setters likely do nothing at runtime. I still need to confirm that the deserializer in use does not depend on setter methods. I also need to search the project for any remaining setX calls on these types, including in Parcelable code or adapters, because any caller would stop compiling.

I'll remove only the setters and leave the fields and getters as they are. I won't restructure the beans into constructors or final fields, because that would touch deserialization. Other setters and state methods, such as MyClassBean's selection state, need separate checks and stay unless nothing uses them. For verification, the build should compile, and parsing a sample response should still populate every getter.